Several classes are hard to read because their local variables and shared flags have names that say nothing about their role. In the decryption helper, names like `b1`, `ii`, `iii`, `iiii` and `e1` hide what each step holds, and the returns wrap strings that are already strings. Nearby, the shared web-view flags are named for file uploads and multiple selection, but they actually track push launches and app readiness. I want these names to describe what the values mean, with the pointless wrapping gone, so the code can be maintained safely. Behaviour must not change at all.

Both decoding methods in `Decrypt` follow the same steps. Each base64-decodes the input into a byte array called `b1`, turns it into a UTF-8 string called `deEncodeString`, and splits that string. For each token it parses an integer into `ii` and XORs it with a character from a key string into `iii`. It then casts that to `iiii` and appends it to a buffer. The first method also stores a lookup result in `e1`, throws "DeviceidWrong" when that result is negative, and returns `new StringBuffer(de).toString()`. That is just a copy of `de`. The second method assigns `buffer.toString()` to a local only to return it.

My plan is to rename these locals after what they hold: `decodedBytes`, `decodedText`, `code`, `xored`, `decodedChar` and `serialIndex`. I'll return `de` directly, and return `buffer.toString()` directly in the second method. I'm deliberately not merging the two near-duplicate methods into one shared helper, even though they invite it. They read from different key getters and end differently, and this pass should stay a pure rename with no change in structure. The `if (serialIndex < 0)` condition, the exception text, the `replaceFirst` call with `Pattern.quote`, the "utf8" charset and the index handling all stay exactly as they are.

The same naming cleanup covers the related files. `Encrypt` gets `encodedBytes` in place of `strEnlabel`. In `WebViewState`, `uploading` becomes `launchedFromPush` and `multipleSelect` becomes `appReady`. Every reader and writer has to be updated: `Splash.onCreate`, `launchFromPush` and `markReady` in `BrandAppApplication`, and `PushTest`'s tear-down and assertions. Splash's Korean comment also needs fixing, because it still says "multi-selecting". In `BrandAppApplication`, `topActivity` really holds `baseActivity`, so I'll rename it. The redundant `app` alias in `registerCallbacks` can become `this::launchFromPush`. The `ImageView` casts in `Splash` look unneeded, since `findViewById` is probably generic here, but I should confirm that `ImageWidthAnimation`'s constructor still accepts the result without a cast.

Since nothing should change behaviour, the existing tests are the guard. `PushTest` should still show two things: after the foreground event the readiness flag is true and a click routes to `Home`, and after clearing the flag routing depends on the running task. A round-trip of encrypt then decrypt should still give back the same plaintext.